The sticker grid adapter loads thumbnails through unclear single-letter calls such as j.a(context).b(path), which are hard to read and maintain. It also stores the tapped sticker in a field whose name differs from the ones the other sticker and GIF adapters use. I want thumbnail loading written against a readable, documented image-loading API, with the same scale-in animation as before. A tap should record the chosen sticker in the same shared setting the other adapters use, so sharing behaves the same from every grid.

Right now the adapter calls j.a(context).b(path).b(holder.thumbnail) and then registers an anonymous f<ImageView> whose a(Exception, ImageView) method plays a ScaleAnimation. The animation grows from 0 to full size about the centre, and the comment gives its length as 200 ms. The click listener adds the sticker to RecentStickers, writes KeyboardSettings.selectedName and selectedIndex, and calls shareToForegroundApp on KeypadSoftKeyboard.activeInstance. The loader's meaning is opaque, and the GIF list, theme list and other sticker adapters are moving to Ion. Those adapters are also settling on KeyboardSettings.shareImagePath plus selectedIndex. If this grid alone kept writing selectedName, its taps would be out of step with whatever shareToForegroundApp reads. That needs a look in KeypadSoftKeyboard.

So I'll use Ion.with(context).load(path).intoImageView(holder.thumbnail).setCallback with a FutureCallback<ImageView>. Its onCompleted keeps the existing animation body. This matches the chain the sibling adapters use, so I'm not keeping a one-off style here. The callback still ignores the exception, so a failed load still animates. That is unchanged, and I'm not changing it now. The Ion dependency must be on the build path, and KeyboardSettings probably needs to expose shareImagePath. A test should check that a tap sets shareImagePath to the sticker name and selectedIndex to the position, adds the sticker to recents, and still triggers sharing.